The featured stores list does not build or bind cleanly. Its adapter inflates the item_shop_new row but types it as a different layout's binding, and it sets the store bean's favourite flag under an old name. The list should use that row's own binding and the bean's current favourite flag.

In ShopFeaturedListAdapter, onCreateViewHolder inflates R.layout.item_shop_new but asks DataBindingUtil for a MerchantItemBinding, and MerchantViewHolder expects that same type. Data binding names its generated class after the layout file, so item_shop_new produces ItemShopNewBinding. Either MerchantItemBinding no longer exists, or the inflate would fail its cast at runtime. I will switch both the inflate type and the view holder's binding type to ItemShopNewBinding. I will not point the adapter at another layout, because item_shop_new is the row meant to be shared with the search results list.

In onBindViewHolder, the adapter writes the bean's favourite flag as fav. The bean's property is now isFav, so that assignment has to use isFav. When favoriteIds is null, the flag stays as it was, and I keep that behaviour.

One thing still needs a look. This adapter checks favoriteIds.contains(id), while the search results adapter compares against id.toString(). The type of favoriteIds here should be confirmed. A test should inflate a holder from item_shop_new without a cast error and check that isFav follows the saved ids.